On the chats screen, tapping the search item in the toolbar menu does nothing, so people cannot search their chats by name. Tapping it should reach the screen's logic the same way the other controls do, so that the search screen opens.

In ChatsFragment's onViewCreated, the toolbar only gets a navigation click listener that calls goBack. The avatar sends its own event to the view model through dispatchEvent, and the banner and "got it" button both send OnBannerClicked the same way. Nothing listens for toolbar menu taps, so the search item is inert. I want to install a menu item click listener on the toolbar that dispatches ChatsUiEvent.IdSelected with the tapped item's itemId and returns true. I pass the id rather than adding a dedicated search event, which keeps the fragment thin and leaves the view model to decide which id means search and where to navigate. The view model probably already handles IdSelected, but I still need to check that it maps the search id to opening SearchChatFragment.

Returning true consumes every menu item, including any added later. That is acceptable as long as the view model ignores ids it does not know. A test should start signed in and open the chats tab. It should then trigger the toolbar's search item and assert that SearchChatFragment is shown. After that it should type a name and confirm that the matching chat can be opened.